The CCA2 helper class mixes BouncyCastle key classes with our own algebra and engine types. It pulls the permutation, field, Goppa polynomial, parity-check matrix and inverse square-root polynomials from BouncyCastle McEliece CCA2 keys, then handles them as unrelated home-grown types. The decrypt path also does not undo the key's permutation before computing the syndrome. The decrypt, transform, encrypt and key-parameter decrypt operations should work directly on BouncyCastle's own GF(2) vectors, matrices and polynomials. Then a message encrypted with a BouncyCastle public key round-trips through the matching private key, and callers can pass BouncyCastle key parameter objects straight in.

Right now `decrypt` and `decryptWithKey` read `getK`, `getP`, `getField`, `getGoppaPoly`, `getH` and `getQInv` from the private key and store them as `PermutationP`, `GaloisField`, `GoppaPoly`, `ParityMatrix` and `GoppaPoly[]` from our `algebra` package. For `BCMcElieceCCA2PrivateKey` those getters almost certainly return BouncyCastle's linear-algebra types, so these assignments probably only hold together through some adapter, or not at all. `transform` and `decryptWithKey` take our `CipherSystem` and `CipherKey` rather than the BouncyCastle parameter classes the rest of the code presumably works with.

The arithmetic looks wrong too. The input is reduced with `input.mod(permutationP.getDegree())`, which is a reduction by a size. It is not an application of the inverse permutation. McEliece decryption needs to undo the permutation on the codeword first, then compute the syndrome H·c, decode the error, and re-apply the permutation to both the corrected word and the error vector. The last step uses `mod(permutationP)`, so the two ends of the procedure don't even treat the permutation the same way. `truncate(k)` is also unclear about which k bits it keeps.

I'll move everything onto BouncyCastle's `org.bouncycastle.pqc.math.linearalgebra` types. That means `GF2Vector` for words, `Permutation`, `GF2mField`, `PolynomialGF2mSmallM`, and `GF2Matrix` for the parity-check matrix. Decryption then becomes: multiply the input by `permutationP.computeInverse()`, take `parityMatrix.rightMultiply(input)` as the syndrome, and decode with `GoppaCode.syndromeDecode` using field, Goppa polynomial and `qInv`. Add the error to the input, then multiply both the result and the error by `permutationP`. Finally return `extractRightVector(k)` of the plaintext together with the error. Encryption and `transform` use `getG().leftMultiplyLeftCompactForm(plainText)` plus the error. That fits the systematic form of G that BouncyCastle stores, which carries only the non-identity part of the generator.

I could keep our algebra package and write converters from BouncyCastle objects into it. That would still leave the permutation handling wrong. It also duplicates arithmetic BouncyCastle already does correctly on the same data, so I'd rather drop the wrapper types. For the key-parameter paths, `McElieceCCA2PublicKeyParameters` and `McElieceCCA2PrivateKeyParameters` replace `CipherSystem` and `CipherKey`. The two decrypt methods stay line-for-line parallel and differ only in the key type. The public API changes from `GfElement` to `GF2Vector`, so every caller of `Cca2Ops` has to be updated. Probably the conversion code too, since it builds `GfElement`s from bytes. Anything still importing `algebra.*` or `engine.*` needs a look to see whether it can go.

Edge cases need care around orientation. `extractRightVector(k)` keeps the rightmost k bits, and that has to match where `leftMultiplyLeftCompactForm` places the message in the codeword. I'm relying on both following BouncyCastle's own convention. The error vector returned from decrypt is in the permuted-back coordinate system, the same one encryption uses. Decoding only succeeds when the error weight is within the code's t. The casts to `GF2Vector` remain because `add`, `multiply` and `rightMultiply` return the more general `Vector` type.

A test should generate a CCA2 key pair with BouncyCastle and pick a random k-bit message plus a random n-bit error of weight t. It should encrypt with `encrypt`, decrypt with `decrypt`, and check that both the message and the error vector come back equal. The same round-trip should hold through `transform` and `decryptWithKey` with the parameter objects. It is also worth pinning that an error-free codeword decrypts to the original message with a zero error vector.